The SIP account registers on the home screen, but the dialer learns nothing about that result. When the dialer opens, it cannot show whether the account is online. Record whether the most recent registration succeeded, so the dialer can show the current online status straight away.

SipServer's inner MlistenCore extends SipListenCore and receives its callbacks. It does not override notifyRegState, so it probably keeps nothing about the registration outcome. Registration happens early, from the home screen, and by the time the dialer opens the event has already fired. A listener the dialer attaches later would therefore miss it. I want the last result persisted somewhere the dialer can read on demand.

My plan is to override notifyRegState in MlistenCore and write a boolean under Constant.PJSIP_ONLINE into Lutil.preferences, using apply() so the callback thread never blocks. Only PJSIP_SC_OK counts as online. Any other code, including a failed re-registration, stores false, so a stale true cannot linger. I ignore expiration for now. An unregister probably also arrives as OK, which I still need to check. Constant.PJSIP_ONLINE has to be defined, and the dialer has to read the key. A test should confirm that OK stores true and a failure code stores false.